The "see all" list for a single wait-for-free category misbehaves whenever a request fails. A failed or incomplete response makes the screen request the first page again behind the skeleton, over and over, so the user never sees an error or a retry. Loading the next page also replaces the rows instead of adding to them. The screen is also out of step with the current base activity, layouts and helper APIs. The wanted result: first-page failures show the standard empty/error state, next-page failures show the failed footer, and new pages append.

Right now the activity observes `headerLiveData` from `Wait4FreeViewModel`. If the value is null, it calls `onRetry()` straight away, which shows the skeleton and requests page one again. A header with no `selected` list does the same. Nothing limits this, so a server that keeps failing keeps the screen in a silent request loop behind the skeleton. When data does arrive, it always goes through `adapter.setData(list, true)`. The load-more callback requests the next page with `loadMoreCategory(title, false)`, but its result still replaces the list, so paging never grows the list. A failure during load-more has no path at all.

The root cause is that the header value carries no outcome. It cannot say whether the request failed or whether it was a refresh or a next page. I am switching to the view model's per-page `listLiveData`, which carries `isSuccess`, `isRefresh`, `code`, `msg` and `list`. With that, the observer can treat every delivery the same way first: hide `pageLoader` and call `finishRefresh()` on the refresh layout. Then it branches. A successful page goes to `adapter.setData(it.list, it.isRefresh)`, which replaces or appends, and `setLoadEndState(!viewModel.hasMore)` still drives the footer. A failed refresh shows the empty/error state. A failed next page sets `adapter.loadMode` to `BaseMoreAdapter.LOAD_MODE_FAILED`, so the footer can offer its own retry instead of wiping the list.

I could keep the header path and add a retry counter. That would still hide errors from the user and still mix up refresh and paging, so I won't. The empty state comes from the shared `LayoutDataEmptyBinding`, bound from the `vsError` view stub. The message, code and retry come from `ErrorViewHelper.showError`, so this screen behaves like the others. A view stub can only be inflated once, so I keep the binding in `emptyBinding` and reuse it on later failures. I also pass whether one already existed. What `ErrorViewHelper` does with that flag still needs a look, but it probably tells a first failure from a repeat.

The same file has to follow the renamed base-class hooks. `initView` becomes `initCustom`, `onRetry` becomes `refreshAfterNetworkRestore`, and `initListener` becomes `setListener`. Back now goes through `back()`, which calls `finish()`, and there is an empty `destroy()` override. Other renames: `onLoadMore` becomes `loadMore`, `DetailActivity.launch` becomes `start`, and `SideWalkLog.d` becomes `logEvent`. The binding fields are now `rvContainer` and `srlContainer`, and the skeleton uses `activity_wait_free_skeleton`, the layout the main wait-for-free page also loads. The retry hook hides the empty state through its `root` instead of `container`, then shows the skeleton and reloads page one with `true`. `title` is still read before `initData`, because every request passes it as the category.

Edge cases. A refresh failure that comes after content has loaded will inflate the empty view over the list. That is acceptable for this screen. A pull-to-refresh failure still stops the spinner, because `finishRefresh()` runs before the branch. When the user clicks a row with a null `mangaId`, the row still opens `DetailActivity` with an empty string, as before. Load-more failures leave the existing rows untouched.

A test should pin down the following. A successful refresh replaces the rows. A successful non-refresh page appends. Any delivery hides the skeleton and ends refreshing. A failed refresh inflates the error view once, then reuses it. A failed load-more sets `LOAD_MODE_FAILED` without changing the data. The retry hook hides the error view and reloads page one.